The image desensitive screen lists photos whose location can be cleared. To decide that, it builds its own ContextExifHandler next to the ExifTool it already holds, just to read the removable formats. This ties the view model to an internal handler class and risks the two disagreeing. The list should take its answer from the same ExifTool that does the clearing.

Today FcImageDesensitiveViewModel keeps two objects built from AppContext: an ExifTool, used for getMetadata and hasCreationLocation, and a private clearableFormats taken from a separately built ContextExifHandler's removeFormats. An image is listed when it has a creation location and any of metadata.formats falls in that set. ExifTool already wraps a handler internally, so the view model is reaching past it into an implementation class, and a second handler instance could in principle be configured differently from the one removeMetadata actually uses.

ExifTool now exposes removeFormats, delegating to its own handler. So I drop clearableFormats and the handlers import, and check formats against exifTool.removeFormats directly. I keep the filter logic otherwise as is, including the null-path and metadata!! behavior. The getter is re-read for each format checked, which is probably cheap but is worth a look. A test should pin down that an image with a location is listed only when one of its formats is in exifTool.removeFormats.